The game-record screens look wrong. In the CFM match list, a row's kills, deaths and assists can overlap the match mode instead of sitting in order to its right. In the CFM match detail, a player's nick and kill count can spill below the bottom of their row. In the Snake list, the final-length figure can run into the placement text. In the QSM list, the placement can overlap the mode name. The tests already check the text on these screens but not where it sits. They should fail whenever these elements overlap or overflow, so that a layout regression cannot pass unnoticed.

The job-28 game-record tests currently walk through the CFM, Snake and QSM record screens. They wait for the expected strings ("胜利", "爆破模式", "黄金", "第1名", "最终长度 2900", "第2名" and so on) and then take a screenshot. A layout where these strings overlap or get clipped still passes, because the assertions only check text content and never position. The defects reported are visual: things collide, or sit outside their row. So I want assertions that look at view bounds after layout, at the same points where the screenshots are taken.

I'll compare getLeft, getRight and getBottom between sibling views instead of checking exact coordinates or pixel sizes. Exact values would break on every density or font change. The relational checks describe only the intent. In a CFM row, kill_count_text must start at or after match_mode's right edge and must end at or before dead_count_text's left edge. In the CFM detail, kill_count_text and nick must both have a bottom no greater than the player row's height. In the Snake list, "最终长度 2900" must start at or after "第1名" ends. In the QSM list, the "第2名" view must start at or after mode_name's right edge. All comparisons are inclusive, so views that touch still pass, and that seems right. For the detail row, the player is the found "黄金" view's grandparent. I am assuming that view sits two levels below the item root. That assumption needs a check against the item layout, and the test will break if the nesting changes. For QSM, I look up mode_name through the placement view's direct parent, so the two views are probably siblings in the same container. That also needs a check. Bounds from getLeft and getRight are relative to the parent, so these comparisons only make sense between views that share a parent. That matters for the CFM kill/dead/mode trio and for the Snake pair as well.

The assertions have to run after the existing waitUntil calls, so the views are already laid out and their bounds are non-zero. This needs the android.view.View import. I'll keep the assertEquals(true, …) style the file already uses. The actual fixes belong in the layout XML, and those are outside this file. The tests should pin down exactly the ordering and containment relations described above and nothing more specific.